The test that opens every manifest Activity with its callers' extras is unreliable. It runs logged out and in manifest order, so HuDongXinXiActivity and SecretMessageActivity open without the tip states that UserActivity, their only caller, loads. Screens are also left alive after they open. A pull-to-refresh header that is still scrolling can keep the frozen clock busy and disturb screens opened later. I want each screen opened the way its callers open it, with requests answered before the next one starts, and the test to report only genuine failures to open.

Today `everyDeclaredActivityOpens` reads the declared activities from the package manager and skips GuideActivity and abstract classes. It builds each remaining screen with its extras and calls `setup()`, then waits on a private `noRequestInFlight` that scans all thread stacks for HttpUtil. After that it idles the main looper and counts the screen as opened. Each controller is then dropped while its activity is still resumed. The test never logs in, and it prints a SCREEN line per class.

I see two problems. First, order and session. HuDongXinXiActivity and SecretMessageActivity read tip states that only UserActivity loads, and nothing puts UserActivity ahead of them or logs a user in. I'll log in with `TestApp.login` at the start and collect the screens into a list first. UserActivity goes in at index 0 and every other class is appended at the end, so manifest order holds for the rest. That is the smallest way to express "its caller ran first". Hardcoding a second special case for the two dependent screens would duplicate knowledge the caller already encodes.

Second, leftovers. A pull-to-refresh header that is still scrolling reposts itself while the clock moves, so it can keep the looper busy and spin the frozen clock for every later screen. StockPickTest now steps its clock task by task for exactly this header. Here the cleaner fix is to keep the `ActivityController` and drive it through `pause().stop().destroy()` once the screen has settled, so nothing from one screen leaks into the next. The destroy sits inside the same try, so a throw during teardown also counts as that screen's failure. That is acceptable, because a screen that cannot close cleanly is worth reporting.

The stack-scanning wait moves into `TestApp.settle()`, since `TestApp.start()` now needs it too, to drain the previous test's requests before clearing the session and the login dialog. I'll call `settle()` after `setup()`, then idle the main looper as before. The local helper goes away.

Failure reporting gets simpler. I'll unwrap to the root cause in place, and search the whole stack for the first frame in `com.quavovio.portal` whose class name doesn't end in "Test". Today the search stops after 8 frames and matches only the `com.quavovio` prefix. The old cap could miss the app frame, and the loose prefix could name a test helper. The SCREEN println goes too. The final count check becomes `screens.size() > 70`. That count is fixed before the loop, so it no longer proves that screens opened. It only proves that enough were declared, and the empty-failures assertion covers the rest. The class comment should say the screens handle their first answers without a throw, not that their answers show, because the test checks only the absence of a throw.

Other tests need matching care so that their own loads don't land in this test or in each other. ReportTest and BrokerTest now wait for row pictures. NiuRenQuanTest switches to a different expert row, probably because the logged-in data changes what the list shows. I still need to confirm the login account has the data UserActivity expects. The test itself should pin down that every concrete declared screen except GuideActivity opens, settles and closes without a throw, with the two tip screens opened after UserActivity under a logged-in session.